The eKYC screens and the account PIN screen do not compile. Their view lookups, the binding classes and the ButterKnife-style `@BindView` fields all refer to view ids as `R.ViewIds.<name>`. The resource class does not seem to provide ids under that name, so none of these references resolve. Every one of these lookups should point at the real view id constants, so the project builds and each screen finds the same views it was meant to find. No lookup should change order, target or behaviour. This blocks any build that includes these screens.

The binding class for the other-information screen builds its fields inside a labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null, so the error afterwards can name the missing view. The root is cast straight to `CoordinatorLayout` for `mainContent`. Every id in that block is written as `R.ViewIds.something`: `appbar`, `auto_sub_category`, `btn_next`, the shop name and address fields, the various `_container` layouts, the spinners, and the two limit `TextView`s.

The cause is simple. Android's resource compiler puts view ids under the nested class `R.id`, and as far as I can tell nothing in the project defines a `ViewIds` member on `R`. Every `R.ViewIds.x` reference is therefore probably a compile error. The fix that matches how the rest of the resource access works (`R.string.message_error_genric` is already used the normal way in the activity) is to write each reference as `R.id.x`, keeping the same suffix.

I could instead make `R.ViewIds` resolve by adding some holder class that mirrors the ids. That would be wrong. `R` is regenerated on every build, and a hand-kept mirror would drift from the layouts. `@BindView` also needs compile-time constants, and `R.id` fields in the app module already provide them. So I am doing a straight rename everywhere the broken prefix appears. I keep every id name exactly as written, including odd spellings like `maritialStatus_container` and `spPurposeofTransaction`. Those names have to match the layout XML, and renaming them is a separate concern.

The same prefix appears in other places, and all of them need the same treatment. These include the `@BindView` annotations and the `findViewById` calls in `EkycOtherInformationActivity`, and the `Utils.findRequiredViewAsType` calls in its `_ViewBinding` class. They also include `ActivityRocketAccountPinBinding`, `EkycNidOcrActivity_Banck`, and `EkycNidOcrModCameraActivity`. The camera activity uses the fully qualified `com.prirofen.mbs.apps.main.R`, so there I change only the `ViewIds` segment and keep the package. `EkycNidOcrActivity_Banck` compares `selectedButtonId == R.ViewIds.imgFrontBtn`. That comparison must become `R.id.imgFrontBtn` too, or the front and back image branch would stay broken. More files probably carry the same pattern, so I will search the whole project for `ViewIds` rather than trust a partial list.

The rename has some edge cases to watch. The order of lookups in the binding must not change. The comment says lookups run in field order and each sets `id` before searching, so the error names the first missing view. The `mainContent` cast sits between `gender_container` and `maritialStatus_container` and stays where it is. I am not adding null handling or reordering anything. The activity's comments also mention dependencies I leave as they are, such as the category list being used without its own null check. This is purely a reference fix.

For verification, the first check is that the module compiles with no remaining `ViewIds` references. Beyond that, an instrumented test should inflate the other-information layout through the binding's `bind`/`inflate` path. It should assert that every field is non-null and has the expected type, for example `Spinner` for `spGender` and `TextView` for `tvShopNameLimit`. A similar test should cover the ButterKnife targets, which throw if an id is missing or has the wrong type. For the NID OCR screen, a test that sets `selectedButtonId` to the front button id and checks that the front `ImageView` gets the bitmap would confirm the comparison still picks the right branch.